The book list item views no longer build. They call word-count formatting and the click listener in ways that don't match the shared utility and listener APIs. Tapping a book should report the book, its position, the title action and the sensor data, and word counts should still display formatted.

In BookListItem, the words label is formatted with a `formatWordCount()` extension on `book.wordCount`. The click handler calls `listener?.onClick(book, titleAction, posId)`. Neither call matches what the project exposes now. Formatting should go through `AppUtils.formatWordCount(...)`, so the import moves to `AppUtils`. The listener is a callable that takes the book, position, title action and sensor data, in that order. I'm switching to `listener?.invoke(book, posId, titleAction, sensorData)` instead of keeping an `onClick` wrapper, which keeps one calling convention across the item views.

The listener fix applies to BookListTextItem and BookListLiteItem, and the formatting fix applies to BookLikeListItem. BookListItemModel also needs work. It should import `app.model.Book`, use the `handlePostBind`/`handlePreBind` overrides with `handlePostBind` calling `bindData()`, and assert non-null on `posId`, `titleAction`, `book` and `sensorData` when applying them to the view. If one of those is unset, that now fails at bind time rather than on the first tap. A test should check that a click passes all four values in the new order. It should also check that the word-count label matches the `AppUtils` output.